Only the last activity session reported by the AM6 device appears in the parsed output: when several sessions are read, each one overwrites the previous one's data. The point data within a session also looks wrong, with readings skipped or misaligned. Every session should come out as its own entry, with all of its points parsed in order.

Today parseActivityData builds a single JSONObject before looping over activityHeaders, activityReportPackets and activityPointPackets, and appends it to jSONArray only after the loop ends. Each session writes the same keys, such as "am6_getActivityData_point" and "am6_getActivityData_report", so later sessions overwrite earlier ones and the caller gets one entry. I'll create a fresh object on each pass and append it to the array at the top of the loop. Appending at the top means that if the report packet is shorter than 74 bytes, the entry still holds its points. If a JSONException interrupts parsing, the entries finished before it stay in the array, along with a partly filled one.

In the point loop, the cursor i4 is advanced to offset + i8 + 1 after each point record. The point readings appear to be read by moving offset forward, so offset is probably already the start of the next record, and the extra i8 + 1 skips bytes. I'll set i4 to offset, but I still need to confirm how offset advances. A test should feed two sessions with known point records and check two array entries with the right point counts, dates and values.